When the Meta lifecycle callbacks are registered late, the replay of the missed activity resume reaches into the SDK tracker's internals. It reads its tracking flag and current-activity reference directly and posts an internal task with an unclear number. The replay should use the tracker's own accessors and lifecycle entry points, so that a late start still gets a proper created-then-resumed sequence without depending on private details.

In the late-registration path, `LifecycleTracker.tracking.get()` gates both the foreground-count alignment and the replay. The current activity comes from the weak reference in `LifecycleTracker.currentActivity`. When that is empty, the code stands in for the "created" step by posting `TrackerTask(2)` to `LifecycleTracker.executor`, then calls `onActivityResumed(resumed)`. That task's argument is unclear. It ties the replay to the tracker's internal executor and task encoding rather than to its lifecycle API. I'll switch the checks to `isTracking()` and `getCurrentActivity()`, and replace the posted task with `onActivityCreated(resumed)`. The tracker then does its own created bookkeeping before the resume, in that order, on the same call path. The reflective alignment of `activityReferences` stays as it is, with the same non-negative count guard, now behind `isTracking()`.

The guards keep their meaning. There is no replay when `resumed` is null or finishing. There is none when the SDK already holds a current activity, since replaying then would resume it twice. There is an early return when tracking is off. Other callers that touch the old members probably need a look too. A test should start the tracker late with a resumed activity and no current activity, and check that created and resumed each fire once and in order. It should also check that nothing is replayed when a current activity exists or tracking is inactive.